Several local variables in the main activity have names that mislead readers. The array of allowed addresses is called `URL`, the same name as the `java.net.URL` class used next to it, so lines like `new URL(...)` are hard to read. Other names such as `if_baidu_str` and `if_baidu_net` suggest a Baidu check, but they actually hold an allow flag, a single address being probed, or a status message. Please give these variables names that describe what they hold. Nothing else should change: the same URLs are allowed, the list is reordered the same way, and users see the same messages.

Four places in the activity use the misleading names. In `shouldOverrideUrlLoading`, the split preference value `URL_arr` goes into a `String[] URL`, and an "ok"/"no" string called `if_baidu_str` records whether the requested url starts with any entry. The delayed retry Runnable keeps its status text in a field called `if_baidu_net`. The probing thread uses `String[] URL` for the list and `if_baidu_str` for the current address, then builds `new URL(if_baidu_str)`. `get_result` reads the JSON "url" value into a `String URL`. None of these names has anything to do with Baidu, and the upper-case `URL` local sits right beside the `java.net.URL` type.

The code compiles because Java resolves `URL url = new URL(...)` in type context, so the local array never collides with the class. A reader still has to stop and work out which `URL` is meant, and that is the main reason for the change. Calling the loop flag or the probed address something "baidu" adds to the confusion, since these are general allow-list and health-check routines.

I will use plain descriptive names. The split arrays become `urls`, the "ok"/"no" flag becomes `allowed`, the probed entry becomes `address`, and the Runnable's text becomes `message`. I am keeping this a pure rename. I could also turn the string flag into a boolean, or rewrite the shifting loop and the `Arrays.toString(...).replace(...)` joining. Those changes would alter logic in code that shares the comma-joined format with `shouldOverrideUrlLoading`, and this change is meant to carry no behavioural risk. In `get_result` the value is still one comma-separated string, not an array. Naming it `urls` at least matches the other places where it gets split.

Scoping needs a check. `message` is a field of the anonymous Runnable, and the nested `runOnUiThread` Runnable reads it through the enclosing instance. If the activity already has a field called `message`, the anonymous class's field shadows it inside that Runnable. That is what we want, but I should confirm nothing else in the class relies on an outer `message` there. I also need to check that `urls`, `allowed` and `address` do not clash with other locals or fields in the same scopes, especially in the thread lambda, where `url` (the `java.net.URL` instance) already exists. Preference keys ("URL_arr", "Url", "URL_ok") and user-facing strings stay exactly as they are, and so do the nearby comments that explain the format.

The logic stays as it is. The loop still breaks on the first prefix match and otherwise leaves the flag at "no". The probe still moves the working address to index 0 and shifts earlier entries down by one. `url_zcai` is still set to that address and saved under "Url". The retry branch still switches messages when `attemptCount` reaches 5.

Tests should show that behaviour is unchanged. A url that starts with any configured entry must load, and one that matches none must be overridden (return true). With a stored list of a,b,c and only c returning the marker text, the saved "URL_arr" must become "c,a,b" and "Url" must become c. The retry path must show the "重新请求第N次" text for attempts below 5 and the final offline message afterwards. `get_result` must still store the JSON "url" value verbatim and set "URL_ok" to "ok".